In the comment list screen, both handlers that parse the server reply copy the reply text into a local variable that is used only once, and one copy has a stray blank line. The wanted outcome is the same behaviour with the reply text passed straight to the parser, so the handlers read more cleanly.

Right now, both handlers in MyCommentActivity do the same thing on message code 1. One serves the first load and the other the load-more step. Each stores msg.obj.toString() in a local called mss, passes it with tiao to HttpUtils.DNSMyPinglun, and never touches mss again. The second handler also has an empty line between the two statements. The variable adds noise and nothing else. I'm already doing the same kind of single-use-local cleanup in other activities (ModifySexActivity, ModifyPassWord, ShopDetActivity, RegisterActivity), so this file should match.

The fix is to call msg.obj.toString() directly in the DNSMyPinglun argument in both handlers. Nothing else changes: the call still happens once per message, the null check on pinglunBeen stays, and the visibility toggling and list appending are untouched. A test would only need to confirm that both the refresh and load-more paths still fill the adapter as before.